The click-listener callbacks on `PersonalPackageAdapter` and `TitlePackageAdapter` are named `onclick` in all lowercase. That breaks normal Java camelCase and is easy to confuse with other click handlers. Rename the callback to `onClick` in both interfaces and update every place that implements it, so package selection keeps working.

In this fragment I implement two anonymous listeners, `PersonalPackageAdapter.OnClickItemListener` and `TitlePackageAdapter.OnClickItemListener`. Both override a method named `onclick`. The personal one reloads per-block amounts and redraws the dots and totals. The title one clears `rvPackageCombo` and calls `initPackageChild` with the chosen group's items. The lowercase name is only a naming problem. I want the usual `onClick` form, and the behaviour inside each handler stays exactly as it is.

Because both are marked `@Override`, renaming only the interface method makes these overrides fail to compile, so the fragment has to change together with the adapters. Both interface declarations need the new name, and so do the adapter call sites that invoke `listener.onclick(...)`. I should also search the project for other implementers, such as other fragments or tablet variants, since a missed one would either break the build or silently stop receiving clicks. A test should check that tapping an item in either adapter still reaches the fragment's handler with the right list and index.